Gift and entrance animations are tagged with bare numbers such as 0 and 2 for animation type, and 1, 3 and 4 for play type and genre. These get compared across several classes, and the meaning of each number has to be guessed from comments. The values need readable names everywhere they are set or checked, and behaviour must stay exactly the same.

Right now `AnimationPlayModelFactory.giftAnimation` sets animation type 0 and `enterCarAnimation` sets 2. The player code elsewhere then switches on those same literals. Its comments even call type 2 an "SVGA gift", although the factory uses it for the entering car. Nothing ties the writer to the readers, so a typo or a renumbering in one place would silently break playback.

I'm naming the values on `AnimationPlayModel` itself, with a gift type, an enter-car type, Lottie and MP4 play types, and a genre-4 constant. Every site then points at the one class that owns the field. I'm using plain int constants and not an enum, because the values come straight from `AttachModel` fields and go into int switches. Converting them would add mapping code for no gain. The other users have to change too: the full-screen player's switches and its loadGift check, both seat adapters, the conversation player and the gift view. Each except the full-screen player needs the import. A test should check that the factory still produces 0 for gifts and 2 for the enter car, and that the constants keep the old literal values, so the switch routing does not change.